The reader screen's binding class sets view backgrounds, the drop-down arrow icon and the seek bar progress through helpers with unclear names such as w.g_2.a, w.b_2.a, w.f_2.d, w.e_2.a and d.a_2.b. Nobody reading the class can tell what these calls do without tracing them. I want these calls to use the standard, readable AndroidX data binding and AppCompat helpers, with the same behaviour as now: the same colours, icon and progress under the same dirty-flag conditions. The class should then match the rest of the reader code, which is also moving to readable library names.

In the binding class's update pass, each block runs only when its dirty-flag mask matches. Under 0x80004001L, overlayFrame, bottomMenuContainer and seekBar get a background built from menuColorBackgroundNum. Under 0x80020001L, topBarContainer, bottomBarContainer and sideAdContainer get one built from colorBackgroundNum. Under 0x80008001L, toolbar gets one from headerColorBackgroundNum. Each of these nests w.b_2.a inside w.g_2.a. On a full refresh (0x80000000L), dropDownArrow gets R.drawable.ic_arrow_drop_down_white, loaded through d.a_2.b with the view's context and passed to w.f_2.d. When progressDirty is set, w.e_2.a applies seekBarProgress to seekBar.

The problem is readability. The names say nothing, so every change to this class means working out what these calls do. From the argument shapes I can reason about them. An int colour goes into w.b_2.a, and its result goes with a view into w.g_2.a, so that is probably colour-to-drawable followed by set-background. A context and a drawable resource id go into d.a_2.b, which is probably a compat drawable lookup. w.f_2.d takes a TextView and a drawable and is probably one of the compound-drawable setters. w.e_2.a takes a seek bar and an int and is probably the progress setter. The neighbouring Rx code is being moved to readable library names in the same way, so this class should follow.

I will map each helper to its named counterpart: ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, AppCompatResources.getDrawable, TextViewBindingAdapter.setDrawableEnd, and SeekBarBindingAdapter.setProgress. I could instead call View.setBackgroundColor, setCompoundDrawablesRelativeWithIntrinsicBounds or setProgress directly, and that would be shorter. But the binding adapters may carry small behaviours I should not drop without checking. The progress adapter probably skips the write when the value is unchanged, and the background adapter probably handles API differences. Keeping the adapter layer keeps the update pass behaving the way data binding normally would.

The risky mapping is w.f_2.d. The suffix tells me nothing about which side the drawable goes on. A drop-down arrow naturally sits at the end, but I still need to confirm against the helper's actual body that it sets the end drawable and not the start, right or bottom one. Right-to-left layouts make that difference visible. I also need to confirm that w.b_2.a really produces a plain colour drawable, and that it has no caching or null handling that the converter lacks. The dirty-flag masks and the order of the calls stay exactly as they are. Only the call targets change.

The file needs imports for these five classes. The rest of the class still needs a look for other uses of the same unclear helpers, so it does not end up half converted. I also have to check that the module already depends on the AppCompat and data binding adapter libraries, which it probably does since the binding class exists.

A test should drive the binding with known colour values and check the results. overlayFrame, bottomMenuContainer, seekBar, the three bar containers and toolbar should each end up with a colour drawable of the expected colour. seekBar should report seekBarProgress after a progress change. dropDownArrow should carry the arrow drawable in its end position after a full refresh. Changing only one colour variable should update only the views in that block.